The product-detail view models still import `BaseViewModel` from the old `mvvm` package and look up text through the pdp-local `StringRes` holder. Both should move to the shared databinding base and the app's generated `R` resources, so the screen builds against the current modules without stale indirections.

`ProductInfoViewModel` extends `BaseViewModel` from `app.databinding26.mvvm`. `buildWriteReviewText` reads `pdp_tried_and_true_write_review_label` and `pdp_tell_me_more_label` through `StringRes`. The other PDP view models are moving to `app.databinding26.base.BaseViewModel` and `com.eldaza.jossandmain.R`. This file has to follow, or it keeps depending on the old package and the `StringRes` holder that the rest of the package is leaving.

The fix here is just the two imports plus `R.string` at the two `getString` calls. The rest of `buildWriteReviewText` stays the same, including replacing spaces with non-breaking spaces in the tell-more text. I prefer `R` directly over a Kotlin-style alias because this is Java, and the other Java files use `R.string` too. I should probably confirm that both string names exist under `R.string` and that the new `BaseViewModel` has the same generic signature and `resources` access. A test should check that `buildWriteReviewText` still produces the same label text, with non-breaking spaces, and a working clickable span.